The avatar editing screen no longer builds against the updated base library and app config. The base activity lifecycle hooks, the navigation bar call, the page-closing helper, the background task callback and the screen-width helper have all been renamed. The cache directory setting also has a readable name now instead of a one-letter field. This screen needs to follow those names so the project compiles again. Its behaviour must not change: it reads the same intent extras, hides the navigation bar, sizes the crop circle from the screen width, saves avatar.png in the cache directory, and closes when cancelled or when the upload succeeds.

Right now EditAvatarActivity overrides readIntent, configNavigation and initViews from XyBaseActivity, and it hides the bar with navigation.hide(). It closes itself through finishActivity() in the cancel listener and after a successful upload. The clip work runs in an OperationTask whose method is operate(). The crop circle is sized from ExDeviceUtils.getScreenWidth() minus 30dp, and avatarFilePath is built from XyAppConfig.c. The base library and XyAppConfig now use other names: initData, initNavigation, initView, hideNavigation, closePage, doTask, ExViewUtils.getScreenWidth and XyAppConfig.cacheDir. Because every hook carries @Override, the old names no longer compile.

I am doing a straight rename rather than keeping old-name shims in the base classes. Sibling screens such as UpImageActivity, PreviewImageActivity and LoginActivity move to the same names at the same time. Keeping two sets of names would only invite drift. The bodies stay exactly as they are. initData still calls super and reads ARG_IMG_PATH_KEY and ARG_DELETE_AFTER_KEY. initNavigation still calls super before hiding the bar. initView keeps the same radius math and shadow colour. The import swaps from ExDeviceUtils to ExViewUtils, because ExDeviceUtils is no longer used here.

The @Override annotations are useful here. Any hook I miss, or any rename the base class has not made, fails the build instead of being silently skipped at runtime. That matters most for initData, because imagePath would otherwise stay empty. I also need to keep the super calls in initData and initNavigation, since the base class probably does its own setup there. I am assuming XyAppConfig.cacheDir holds the same directory that the short field held, so the avatar file lands where it did before. That is worth confirming in XyAppConfig. I also need to check that closePage finishes the activity the way finishActivity did. Both exit points depend on it: the cancel button and the jump after upload.

A build is the first test. After that, a manual run should confirm four things: the navigation bar is hidden, the crop circle is the screen width minus 30dp, cancelling closes the screen, and a clip writes avatar.png under the cache directory. The upload result should still open the next screen with arg_image_id and then close this one. The clip inside doTask should still run off the main thread, as it did under operate.